When the weight details sheet is opened for a past day, edit the value, and save, the weight lands on today's date instead of the day that was opened. The past day keeps its old value and today gets a stray entry. Saving should update the day being edited.

Right now `WeightDetailsViewModel` takes a `weightDate` constructor argument but only uses it during setup, probably to load the existing weight. `saveChanges` always builds the `Weight` from `Tools.formatDateDB(mDate)`, which is today. The doc comment even admits this. So editing last week's entry writes a new row for today and leaves last week's row alone.

The fix is to keep `weightDate` as a property and save under it when it is present. I fall back to the formatted `mDate` when it is null, so adding a fresh weight from a sheet with no date still goes to today. I'm assuming `weightDate` already uses the same DB date format as `Tools.formatDateDB`. That is worth checking, because a mismatch would create a second row instead of replacing the existing one. I also update the comment to match.

A test should open the sheet for a date a week back that holds 84, move the ruler to 83, and save. It should then check that the stored rows are exactly one `Weight(lastWeek, 83)`, with nothing on today.